On the resend-documents screen, the view with id 2131362519 is bound as a FooterView. The footer in the layout at that id is probably a plain LinearLayout, so the cast in bind can fail or leave the binding holding the wrong type. The same kind of footer is mistyped in several other bindings, including the dialog card, reader page and another layout binding. The binding should expose that footer with the type the layout actually gives it, so the screen binds reliably and callers get an accurate field type.

ResendDocumentsLayoutBinding's bind logic looks up the child with id 2131362519 through ViewBindings.findChildViewById and casts it to FooterView. It then stores it in the public final field footerView, which also goes through the private constructor. If the inflated view at that id is a LinearLayout, the cast throws a ClassCastException when bind runs, before the null check can run. The field type therefore has to match the view type. The cause is a mismatch between the binding and the layout, not a problem in the counter logic around it (sFirstCounter and sSecondCounter). I leave that logic as it is.

The fix is to retype footerView as android.widget.LinearLayout in three places: the field, the constructor parameter and the cast in bind. I also add the import. I considered making FooterView extend LinearLayout or loosening the field to View. Both would change more than needed, and View would drop the specific type that callers may rely on. The other bindings that point at the same kind of footer get the same retyping: DialogCardBinding's seven footer fields, LayoutBinding2's footerView, and ReaderPageBinding's footerView1 and footerView2. Keeping them consistent avoids fixing one screen while the others still fail.

Because footerView is public, any code that reads resendBinding.footerView and calls FooterView-specific methods will stop compiling. Those call sites still need a look and may need updating. The missingId reporting for 2131362519 stays the same, so a truly absent view still produces the same failure path. A test should inflate the resend-documents layout, call bind, and assert that it succeeds and that footerView is a non-null LinearLayout. A second test should remove the view at that id and check that bind still reports that id as missing.